Snackbars in the app can only go away by timing out; tapping one does nothing, so a tip or message stays on screen until its time runs out. Users expect a tap to dismiss a snackbar right away, and the test suite should check that it does.

Right now the only snackbar the overlay test in OverlayJobsTest covers is the long-press tip. It shows the tip on the first two "Notes" clicks and checks that it is gone after three clicks with an idle of 2000 after each. That proves the timeout path and the `long_press_tip_count` preference, which ends at 2. Nothing covers dismissing a snackbar before it expires. I want to pin down that behaviour: a tap on the snackbar removes it at once. The snackbar code probably needs a look to make sure a click handler on the snackbar body actually dismisses it.

In the test, I first assert that the tip has already timed out, so the next check starts from a clean state. Then I call `SnackbarManager.showWithAction(tip, "OK", true)` directly, idle so it renders, click its text, and assert the tip is gone. I reuse the tip string so I don't need a new resource. Going through SnackbarManager keeps the extra check from adding tip shows, so the count assertion can stay at 2.